When a member enters a wrong two-factor PIN to authorise a pending operation, the server answers 601 OTP_NOT_VALID. The app should tell the member the code is wrong in its code dialog, and the member should then be able to start the authorisation again and succeed with the right PIN.

Today the test for authorising a pending operation logs in, registers the device, opens the first two-factor operation screen and presses authorise. It enters "000000" and then only waits for some new dialog to replace the PIN dialog before entering the correct PIN. It never checks that the member is told the code is wrong. It also never reads the fund's configuration, and the code checks probably depend on that configuration being present. So I want the test to do what the app does at start: call refreshConfiguration and wait until getConfigurationFromDb returns something.

After the wrong PIN, the new dialog should show the error_otp_wrong text. The member then cancels it and presses the authorise button again, rather than being re-prompted right away. The test should pin down the message and this retry path, ending with authorized_operation shown on screen. The app side, meaning how 601 maps to the wrong-code message and how the configuration turns the checks on, still needs a look to match.